Saving a habit or an event record, deleting one, and running the habit queries only work when the database sits on the Android SQLite driver. Any other driver, such as an in-memory or JVM driver for tests or another platform, fails at runtime as soon as a habit is created, renamed or deleted, or an event record is added or edited. The database code should work with whatever driver the database was built with, so that this logic can run and be tested off a device without changing its behaviour on Android.

Right now every place that talks to the database reaches through `database.driver` and casts it to `L1.AndroidSqliteDriver` before calling `execute`, `executeQuery`, `addListener` or `removeListener`. In `SaveHabitAction` that happens four times: the habit UPDATE and INSERT, and the HabitEventRecord INSERT and UPDATE. `HabitDeleter`, `HabitCountByNameQuery` and `HabitEventRecordQuery` do the same. Those methods are probably the generic driver contract, so the cast adds nothing on Android. With any other driver it throws a ClassCastException before the SQL runs. That is what keeps this code from working with a test or non-Android driver.

The fix is to call the driver through the type the database field already exposes and drop the casts. I do this in every call site, not just the save path. If even one cast stayed, for example in `HabitCountByNameQuery.addObserver`, a non-Android driver would still break the first time that query is observed. The alternatives would be to keep the casts behind an instanceof check or to wrap the driver in an adapter. Both keep the Android type leaking into query code for no benefit. I still need to confirm that `HabitDatabase.driver` is declared with the interface type and that `execute`, `executeQuery`, `addListener` and `removeListener` all exist on it with the same signatures. If the field is declared as the concrete class, its declaration has to change too.

Behaviour must not change otherwise. The statement identifiers (-55128553, -400074745, 778805106, 1123751298, and the ones in the other classes) and the SQL text stay exactly as they are. Each `notifyQueries` call still runs after its write with the same `NavHostLambda` argument. The habit update still binds `habit.id`, and the insert still passes no existing id. Listener table names stay "Habit" and "HabitEventRecord" as before.

While I'm in `SaveHabitAction`, there is a local `storedValue` read from `this.dependencies.storage.value` that nothing in the method uses. I'll remove it after checking that it really isn't used further down. The only observable effect of the read would be a null pointer failure if `dependencies` or `storage` were null. I need to check that nothing relies on that, although depending on it would be odd.

A test should build the database on a non-Android driver and cover the paths that used to cast. It should create a habit, rename it, add an event record, edit it, and delete both, checking the rows each time. It should also register and remove listeners through `HabitCountByNameQuery` and `HabitEventRecordQuery` and confirm they fire after writes. The existing Android path should behave as it does today.